The image layer drawer still uses the in-house `AnimUtils` and `BitmapDecoder` helpers. It uses them for the 2 dp border stroke and for decoding the layer bitmap at the requested width and height. The rest of the app is moving to `DimensionUtils` and the utilcode `ImageUtils`. This drawer needs the same treatment, so the old helpers can be retired without changing how layers are drawn or decoded.

Right now `ImageSubjectLayerDrawer` sets the border paint's stroke width with `AnimUtils.dp(2.0F)`. When the bitmap is still null, it decodes it with `BitmapDecoder.decodeBitmap`, bounded by width and height. The path comes from `imageLayer.getImagePath()` when `imageFile` is null, and from `imageFile.getAbsolutePath()` otherwise. Other callers are already switching to `DimensionUtils.dpToPx` and `ImageUtils.getBitmap`/`getSize`/`save`. Leaving this class on the old helpers would block removing them.

I'll call `DimensionUtils.dpToPx(2.0F)` for the stroke and `ImageUtils.getBitmap(path, width, height)` in both decode branches, and add the `com.blankj.utilcode.util.ImageUtils` import. I'll keep the null checks and the surrounding scaling logic as they are. I still need to confirm a float overload of `dpToPx` without a context exists, and that `DimensionUtils` is already imported here. I also need to check that `ImageUtils.getBitmap` with max width and height samples the way the old decoder did. It may return null on a bad path, and the scaled-size code after it should handle that. A test should pin the decoded bitmap's bounds against the requested width and height. It should also check that the border stroke is still 2 dp in pixels.